When a client switches to special transport, the bundle request opens but offers no way to choose the kind of work or to set that work's attributes. The menu has no content for those steps, so the client cannot say what the vehicles are needed for. The request flow should include a step that lists the kinds of work that can be booked and lets the client pick one, and a step for that work's attributes that can return to the request. The footer buttons should behave sensibly on these steps, and the menu's tabs should stay visible while the bundle request is open.

Today the menu view maps each OrderEvent to a content view, and the bundle flow ends at SELECTING_SPECIAL_TRANSPORT_REQUEST, which returns jaldaToRequestView. Any other state falls to the default and gets no content. So if the order flow moves to a work-type or work-attributes state, the menu shows nothing. The content-ready switch behaves the same way: only the referral code input and a few other states are handled there, so nothing would load the data these new steps need.

My plan is to give the menu two new pieces, following the pattern already used for crew types and the stops list. The first is a RecyclerView built with newList around a WorkTypeAdapter. The second is a RequirementListView for the attributes. SELECTING_WORK_TYPE and SELECTING_WORK_ATTRS then map to these views in the content switch. In the content-ready switch, the work-type step starts loading and the attributes step calls the view's onContentReady, the same way referralView is handled. I load the work types only when the step is ready, not in the constructor. That keeps a network call off the ordinary taxi path, and the repository probably caches the list anyway. The load runs on the io scheduler, is observed on the main thread, and sends errors to ErrorLogger. That matches how the rest of the app uses RxJava 3.

A click on a work type stores the selection in JaldaToRepository through setSelectedWorkType and refreshes the adapter so the selected row is marked. I keep the loaded list in a nullable field and check both that it is non-null and that the position is smaller than its size. A click can come before the list arrives or after the list is replaced, and without the check that would throw. The list is raw and is cast to WorkType. The repository's return type probably is not generic here, so I keep the cast narrow and in one place.

RequirementListView needs a listener, so the menu implements RequirementListView.Listener. When the view's onSelectionRequested fires, the menu calls dispatchOrderEvent with the state it is given, just as onStepSelected already does. This lets the attributes step move back to the request without its own navigation logic.

Other code has to change along with this. In MenuTabsAndButtonView, the states are switched by number: 16, 17, 19 and 20 stand for the request, its vehicles, the kind of work and the attributes, as OrderEvent numbers them. These states must not reset to NOTHING_SELECTED. The work and attributes states (19 and 20) should reuse the footer click and label of the request-confirm cases. The other two new numbers take the click and label of cases 6 and 7, including the empty-bundle check on 6. I still need to confirm those numbers against the enum's ordinal order. In MainActivity, choosing the special switch should also call showTabs before opening the request, because a bundle has no pre-screen that would show the tabs otherwise.

Tests should check the following. Each new state returns a non-null content view. Entering the work-type step triggers exactly one load and fills the adapter. A click at a position past the list, or a click before the list loads, changes nothing in the repository. A valid click stores the matching WorkType. onSelectionRequested dispatches the state it receives. The footer shows the confirm text on 19 and 20 and the create-order text on 16.